When local user data is newer than the cloud copy, the sync overwrites the stored local timestamp with the older cloud time before uploading. If that upload fails, the local change is treated as in sync and is never retried. Local data should keep getting uploaded until an upload succeeds.

In the sync loop in UserDataKit, compareTime is a plain string comparison of the stored local time from SettingsStoreUtils.getUserDataTypeForTime against action.updateTime. When it is positive, the code first sets the stored time to the cloud's updateTime and then calls updateBibleData. The comment says a successful upload replaces the stored time. But if the upload fails, the stored time already equals the cloud time, so the next sync compares equal and does nothing. The newer local edits are then stranded.

The fix is to stop writing the cloud time in the compareTime > 0 branch. The local timestamp stays until the upload path writes a fresh one. I should probably check that updateBibleData really updates the time on success; otherwise the loop would re-upload on every sync. The compareTime < 0 branch still sets the cloud time before pulling, and I leave that alone. A test should simulate a failed upload and assert that the stored time is unchanged, so the next sync uploads again.